In the property table of ElixirActivity, the local variable that holds the name cell's colspan is called withoutSecondColumn. It holds 2 or 1, not a yes/no, so the name misleads readers. It should be renamed to say what it holds, and the table output must not change.

The code sets withoutSecondColumn to 2 when a property has neither a value nor help, and to 1 otherwise. It then puts that number straight into the colspan attribute of the left td that shows prop.getName. The comment above it already says the name cell spans both columns in that case. The trouble is the variable's name. "withoutSecondColumn" reads like a boolean flag, but it is really a column count. Someone reading it could think it is inverted or try to use it as a condition.

I will rename it to nameColspan. That name says exactly where the value goes and what it measures. I am not turning it into a boolean with a separate ternary at the point of use, because that would spread the logic across two places. The condition, the values 2 and 1, and the way the HTML string is built all stay as they are. The variable is local, so nothing else needs to change. Any test should simply confirm that the rendered table is the same as before.